TagKindAdapter, like several sibling adapters, carries dead code that makes it harder to read. setRecyclerView fetches the parent ViewGroup and then drops it. focusItem copies the requested position into a two-element array before range-checking it. The focus listener looks up a containing view holder it never uses. The wanted result is the same behaviour with the clutter gone, so the focus logic is easy to follow.

In TagKindAdapter, setRecyclerView stores the RecyclerView and also casts rv.getParent() to a ViewGroup that nothing reads. focusItem allocates int topos[2], writes position into both slots, and then clamps using only topos[0]. Anything outside 0 to itemCount−1 falls back to 0, and the index stays unused. The focus-change handler declares kindHolder and assigns it from findContainingViewHolder(v) when focus is gained, but only the position from getChildAdapterPosition and listenerCount are used after that. I am dropping the parent lookup, the array and the unused holder lookup, and clamping position directly with the same condition. The early return for an empty list and the fallback to the first item do not change, and neither does the rule that only gaining focus notifies observers.

The same pattern appears in SearchInputAdapter and SearchKindAdapter focusItem, which use a viewpos array, so I am cleaning those up the same way. I am also removing the no-op Objects.toString(kind) and its import, the three unused label TextView lookups in PlayUrlAdapter, and the temporary variable in LanguageMenuAdapter's listener-count increment. A test should pin down that out-of-range and negative positions still focus item 0 and in-range positions focus that item.